In the background picker, the `setSelectedStyles` method works through a local alias named `sI` instead of the `styleItems` list it actually fills. The name is cryptic, and a reader has to track the alias to see that the method clears and refills the shared picker list. I want the method to read plainly, so it is obvious that `styleItems` is being rebuilt. Behaviour must not change: the same entries in the same order, still cleared first so repeated calls never duplicate, and still no failure when no adapter is attached yet.

Right now `setSelectedStyles` sets a local `sI` to `styleItems`, clears it, and then appends through it. First come the general color and texture entries, then style groups 1, 2 and 3, each added only if `selectedStyles` contains that number, and last the eraser with `subtle_white`. After that it calls `adapter?.notifyDataSetChanged()`. Because `sI` points at the same list object, every call through it changes `styleItems` directly. The alias adds no behaviour. It is only an unclear abbreviation that hides which collection the method writes to.

I plan to remove the alias and call `styleItems` directly wherever `sI` appears. Another option would be to build a fresh local list and swap it in at the end. That would change how the list is handled, and it could matter if the adapter keeps a reference to the same list object, so I am keeping the in-place `clear` and `addAll`. Doing it this way leaves the order, the group conditions and the drawables unchanged. The null-safe adapter call also stays, so the list still updates before any adapter exists.

Since this is a rename with no change in meaning, nothing else in this method needs to change. It is still worth a quick search to see whether `sI` was copied into other picker classes that should be cleaned up the same way. A test should call `setSelectedStyles` with some group selections and check the exact sequence of `styleItems` entries. It should then call the method again and confirm the list has not doubled. It should also check that the method runs without an adapter attached.